The word input row in the GarmeDor word editor no longer fits the shared code it relies on. The view-lookup helper now needs to know which presenter owns the view. The item model exposes its maximum length as a property. The statistics object reports edits through its own top-level calls instead of a reporter. The row needs to build and behave as before: it limits length per item and reports a user's first edit once.

WordInputPresenter fetches its EditText with MiscUtils.lazyView given only the resource id. On each bind it sets a single InputFilter.LengthFilter from garmeDorItem.maxLength() and, when the item has text, sets that text with ignoreTextChange raised. Its watcher calls GarmeDorStatistics.reporter.reportWordEdit() when an edit lands on an item whose hasText is still false, then updates hasText from the new length. The sibling presenters are moving to the same shared API: lazyView takes the owning presenter as its first argument, item fields are read as properties (imageUrl, index), and statistics calls like reportRandomTextClick and reportTextEditFinish sit directly on GarmeDorStatistics. So the lazyView call and the maxLength read probably no longer compile as written.

I'll pass this to lazyView, read maxLength as a property, and call GarmeDorStatistics.reportTextInputClick() in place of the reporter call. The lazy binding, the filter replacement, the ignoreTextChange guard, and the hasText ordering all stay as they are. A test should check these behaviours. Bound text triggers no report. The first user edit on an empty item reports exactly once. A later edit reports nothing. Clearing the text re-arms the report. The filter caps input at the item's maxLength.